AspectRatioImageView uses a bare -1 to mean "no ancestor view id was given", both when it reads the styled attribute and when it decides whether to apply the ancestor cap. The sentinel should be the platform's named "no id" value, so the intent is clear and matches Android conventions. Behaviour must stay the same.

Right now the constructor reads attribute index 2 with getResourceId and a default of -1. In onMeasure, the ancestor-cap walk runs only when parentViewId is not -1 and at least one of widthRatio or heightRatio differs from 1. The literal -1 is the same value as View.NO_ID, which is what Android uses for "no id" in view APIs. Using the named constant for both the default and the check states the meaning directly. It also keeps the two places in step, since they have to use the same sentinel. The comment next to the default should describe NO_ID instead of -1.

No other approach is worth weighing, because this is only a naming cleanup. The same cleanup is being done elsewhere: magic SDK numbers become Build.VERSION_CODES, and -1 checks become NO_ID or NO_POSITION. Because NO_ID equals -1, behaviour does not change. A test should confirm that a view with no parent id attribute still skips the ancestor walk. It should also confirm that with both ratios at 1 the walk is skipped even when an id is set.